On Winsale, choosing Messages from the drawer while an order is open on the menu screen does more than show the user's notifications. It also re-runs the table lookup, which disturbs the order in progress and can pop up a prompt to send it. Opening messages should only show the notifications and leave the current order and its items exactly as they were.

In WorkspacePresenter, the handler for the drawer's messages item shows the NotificationsDialog when there are notifications. It then calls findTableByNumber with the tag, which is the same call the table search button makes. That lookup most likely comes from reusing the search-button path. On the menu screen it acts as if the user had reselected the table. With unsent items in the order, that probably leads to the commit confirmation ("DlgConfirmCommit") or a reload of the order. Showing notifications has no reason to touch the table, so I'll drop the findTableByNumber call from the messages case and keep the dialog logic and the return value as they are. The search-button case still needs its own lookup, so I won't pull the call into shared code.

The existing drawerMessages test only opens a table and checks that the dialog shows the notification text, so it never hits this bug. I'll make the test add an item first (tap "Cola" and check the total is 2,80) so the order has unsent rows. After opening messages and confirming the notification text, it waits about a second so any delayed lookup has time to fire. It then checks three things: no DlgConfirmCommit fragment exists, the order still has zero rounds, and the rows still contain Cola.